The theme's color helpers are named by number (getSchemeColor1 through getSchemeColor9, plus paletteColor1 through paletteColor16). Screens such as the driver, description and supervisor cards therefore read as "color 8" or "color 1", and the meaning lives only in trailing comments. That makes the UI hard to review and easy to get wrong, especially since several helpers return identical values. Each color should be named after what it is, and every screen should use those names. No screen should change how it looks.

In this file, the driver-name, description and supervisor cards get every color except the white card fills through numbered ColorScheme extensions. The card borders use getSchemeColor1, which per the theme file is the light grey 0xFFDCDCDC. Icons and text use getSchemeColor8, and the description body uses it at 0.8 alpha. The supervisor title uses getSchemeColor2, the navy 0xFF00337C, and the supervisor card fill uses getSchemeColor3, the off-white 0xFFFAFAFA. The file also imports getSchemeColor4, 7 and 9. Nothing at a call site says which color is meant. The only hints are end-of-line comments on the definitions.

The cause sits in the theme file, where the accessors and the palette vals carry ordinal names with the real meaning in comments. I am renaming them there to descriptive names: getLightGrey, getNavyAlt, getOffWhiteAlt, getNearBlackAlt, getBrightBlue, getOffWhite, and for 7, 8 and 9, getNavy, getNearBlack and getPaleGrey. The palette vals become lightPurple, grey, blue, accentBlue and so on. Call sites like this file then only swap identifiers, one for one. This file's imports map 1, 2, 3, 4, 8, 9 and 7 onto the new names, and every usage follows.

The awkward part is the duplicates. The theme's own doc says getSchemeColor6 returns exactly what getSchemeColor3 returns. In the same way, 7 and 8 match 2 and 4. Merging them would be tempting, but a call site may have picked one twin for its role, and the palette comment about accentBlue makes the intent explicit: "changing one literal does not change the other". So I keep every accessor separate. One twin in each pair gets the plain name and the other gets an "Alt" suffix: getNavy/getNavyAlt, getOffWhite/getOffWhiteAlt, getNearBlack/getNearBlackAlt. This file then uses getNavyAlt for the supervisor title and getOffWhiteAlt for its card, exactly as before.

I also considered keeping the old names as deprecated aliases and migrating gradually. I'm rejecting that. The numbered names are the problem, and a straight rename lets the compiler find every missed call site. That means all other users must change in the same step: the clock and time picker (pale grey face, navy selected card, near-black text) and the add-description box (light grey and navy borders). The theme comments that cross-reference accessors need updating too; for example, the blueGradient note now points at getBrightBlue. Further screens probably use these helpers as well, and the build will show them. Each accessor still calls isSystemInDarkTheme and ignores the result, so light and dark stay identical. This is a rename only, and I am not changing that behaviour here. The raw resource id passed to painterResource in DescriptionBox is unclear, but it is outside this rename and I leave it as it is.

I need to take care with edge cases in the mapping itself. Swapping 7 and 8, or picking the wrong twin in a pair, compiles fine and silently changes a color. That would show up either right away or only after someone later edits one literal. So I check each replacement against the number it replaces, not against the hex value.

A test should pin each renamed accessor to the value its numbered predecessor returned. Examples are getLightGrey as 0xFFDCDCDC, getNavyAlt as 0xFF00337C, and getOffWhite and getOffWhiteAlt both as 0xFFFAFAFA, checked separately. The accessors are @Composable, so the test needs a compose rule. Screenshot or preview comparisons of these cards and the time picker, before and after, would confirm that nothing visible moves.